The repository cannot wipe the locally cached serials, seasons, episodes, feeds and library in one call, for example when a user signs out. It also cannot store a season exactly as given without merging it with what is already saved. Callers need both.

Today the repository interface offers inserts of seasons with a merge flag or with a status and synced value, plus feed deletes. It has no way to write a season verbatim, and it has no single operation that empties everything local. I add insertOrReplace(season) and clearAll() to the interface. The data source and the default repository then forward them. The default repository runs them on Dispatchers.IO like the other methods. The Room source writes the season through feedDao.insert with no merge. It clears feeds, serials, seasons, episodes and purchases through separate DAO calls. I keep clearAll as one repository call rather than making callers chain deleteHomeFeed and deleteSerialFeed and then miss tables.

While I'm here, RequestResult moves to the model package, so the import changes. The Room DAO needs matching clear methods, and the database class needs its annotations. A test should check that clearAll leaves every table empty, and that insertOrReplace overwrites fields a merge would have kept.